In read-and-record mode, coming back to a page that already has a recording does not work as a reader expects. The record button reads "Play", but pressing it does not simply play back that page's recording. The "record again" button does nothing when tapped. Pressing Play on a recorded page should play exactly that page's recording, and "record again" should respond. Opening the record progress view afterwards should still show the grid of pages. These flows need a test, because people check and redo their recordings page by page.

When the read-and-record controls are set up, the code assigns `recordStartButton`, `recordAgainButton` and `recordProgressButton`. Only `record_done` gets a click listener there. `recordAgainButton` is looked up but never wired, so tapping it does nothing. `playRecordingButton` is not assigned from `R.id.record_play` in that setup, so it is probably left null when `updateRecordButton()` runs. The play handlers, `onPlayRecordingClick` and `onStartPlaybackClick`, both call `startReadAloud(readAloudController.getCurrentProfileRecords())`. I have not fully traced that path. It probably sets up a full read-aloud session rather than just playing the current page's file, which would explain why Play on a recorded page does not behave like playback.

My fix is to make `onStartPlaybackClick` do the playback itself. It clears `readAloudReady`, calls `readAloudController.startPlaying(records, false, player -> onReadAloudFinished(player))`, and then calls `updateRecordButton()` so the button state reflects playback. `onPlayRecordingClick` still checks `getCurrentPosition()` for null, but then hands off to `onStartPlaybackClick` instead of keeping its own copy of the call. That gives one playback path instead of two that can drift apart. In setup I assign `playRecordingButton` and give `recordAgainButton` a listener to `onRecordAgainClick`. I need to confirm that handler exists with that signature. I considered patching `startReadAloud` instead, but it likely serves the general read-aloud feature too, and changing it could disturb that.

There are edge cases. The null check on position stays, so Play does nothing when no page is known. Passing `false` to `startPlaying` should keep playback to the current recording rather than continuing on. I should check what that flag means inside the controller. Resetting `readAloudReady` before playing keeps the prepared state consistent with the new start.

The test needs to pin down the whole round trip. I will add a small helper that calls `goToPage` and then feeds the JavaScript interface an `onPaginationChanged` payload naming the page's idref and spine index. That way the reader believes it shows that page, just as the reading system would report it. The test grants microphone and storage permissions and opens an EPUB3 from the library. It records pages 1 and 2 by toggling the record button and creating the `.m4a` files in the profile's recordings directory, then presses done. It then re-enters read-and-record, turns to page 1, and asserts the button reads "Play". A `ShadowMediaPlayer` media-info provider captures the data source, so the test can assert that the first source played is `1.m4a`. Finally it clicks the record progress button and checks that the progress view is visible and the `vtoc` GridView has an adapter.

The preceding deletion test already tears down its activity controller with pause, stop and destroy, as the new test does. That keeps one test's activity from leaking into the next. The test needs `GridView`, `ArrayList` and `List` imports.